When a play list entry that sits before the currently playing track is removed in the play list browser, or is dropped because its file no longer exists, the player's current index stays where it was. It then points one entry too far. The current track should stay current after such removals.

Both removal paths in PlayListBrowser check only whether the removed position equals the current index. In the user-removal loop, `i == currentIndex` resets the index to -1 and stops the player. In the list reload loop, which drops missing files, `i == idx` moves the index back by one and stops. A removal at a lower position shifts every later entry down by one, but the index is left untouched, so it ends up on the following song. The fix is an `else if` branch for `i < currentIndex` (and `i < idx`) that decrements without stopping. The reload loop already rereads `mPlayer.getCurrentIndex()` on every pass, so repeated removals before the current entry compound correctly. I only need to widen that comment.

Removals after the current entry still need no adjustment, and a current index of -1 is never decremented. A test should remove an entry before the current one and check that the index drops by one and playback is not stopped. It should also delete the file of an earlier entry, reload the list, and check the same thing.